The rounded-border helper that panels such as DeliveryPanel use is still referred to through `styles.StyleBuilder`. That name makes it sound like a general style builder when what it actually builds is a rounded-rectangle border. It has now been renamed to `styles.RoundRectBorder`, so every screen that styles its buttons and item panels with it has to call it by the new name. Otherwise the app does not compile, and a misleading name stays in the codebase.

Right now DeliveryPanel imports `styles.StyleBuilder` and calls `StyleBuilder.create()` in three places. It uses the same fluent chain each time: `withStroke(0)`, a radius, then `withBorder(...)`. The remove and sync buttons get radius 0 and a null border. The item panel gets radius 10 and a `Stroke(2.0F, 2, 0, 1.0F)`. The result is passed to `setBorder`. The class is being renamed to `RoundRectBorder`, so these references no longer resolve. The fix is to swap the import and the three call sites to the new name. I keep the factory method, the chained arguments and the surrounding colour, margin and padding settings exactly as they are, so the rendered borders should not change.

I considered keeping a `StyleBuilder` alias so call sites could stay untouched. I'm not doing that, because it would keep the misleading name in use. The same rename has to go through every other screen that uses the helper, including ScheduleEditor, EquipmentRequestPanel, RentalScreen, ClothForm, SampleAttachmentPanel, MedicationSchedulePage, CacheSettingsPanel and ItemSelector. Some of those call other factory or chain methods, such as `builder()`, `start()`, `newBuilder()` or `cornerRadius`, and those names have to be kept as they are. I also need to check that no remaining `StyleBuilder` references are left anywhere in the project. The main check is that the project compiles. A visual or style assertion that these panels still get the same rounded borders would pin down that behaviour did not change.